When an item has no section (the section is null), the letter adapters still count a header row at that point. Every position recorded after it is off by one, so fast-scroll and section lookups jump to the wrong rows. Items without a section should not shift positions.

In GenericLetterAdapter, both list-building loops do the same thing when the section character changes. They record the current position in letterPositions (and in sectionPositions in the second loop), update lastChar, and bump position to leave room for a header row. The bump happens even when tmpSection is null. In that case there is probably no header row at all, so every later letter and section index is one too high. LetterSectionAdapter has the same pattern with section and needs the same fix.

I'll keep the bookkeeping as it is and make only the increment depend on the section being non-null. That way the char still maps to the first item's position. I won't skip the whole block, because that would drop the letter mapping. A test should mix null-section items with sectioned ones and check that letterPositions and sectionPositions match the real row indices.